The external app-code screen still depends on the old xmercury helper layer: its base activity, its own lazy provider type, its logger, the ActivityFlow enum and AppCodeFlowController. Other external entry screens, such as the register and critical-update activities, are moving onto the app's MvpActivity base with dagger Lazy injection and android Log. This screen should follow them, so the old layer can eventually go. The screen must keep its behaviour: it picks the check or set flow from the launching intent on resume, does not rebuild a live flow, and handles back and Up through the active flow.

Today ExternalAppCodeActivity extends xmercury BaseActivity. It holds two mz2<AppCodeFlowController> providers, checkFlowProvider and setFlowProvider, and clears autoInit before setContentView in onCreate. In onResume it reads an ActivityFlow from the "com.obmeto.toph.activity_flow" extra. It builds a controller only when flowController is null, is not an AppCodeFlowController, or reports !isStarted(). It chooses the check or set provider from the enum value and calls start(). Back goes to flowController.back(). All logging goes through xmercury Logger.

The screen needs to change because the surrounding activities are moving to MvpActivity, dagger Lazy, navigation.Screen and android.util.Log. This activity is one of the last tied to the old base class and types. While it stays as it is, the xmercury layer cannot be removed.

I'll make it extend MvpActivity and declare both providers as Lazy<ScreenFlowController>. The equivalent of autoInit on the new base is reattestOnResume, so I set that to false at the same point, before setContentView and super.onCreate. In onResume the field becomes presenter. The guard becomes null, or not a ScreenFlowController, or !canProceed(). The extra is cast to Screen, and the switch keeps ACTIVITY_APP_CODE_CHECK and ACTIVITY_APP_CODE_SET plus the logged default. After get(), I call markFinished() on the presenter where start() used to be, and back calls presenter.goBack(). I still need to check ScreenFlowController to confirm that markFinished and canProceed match the old start and isStarted. If they don't, the flow would not begin, or would be rebuilt on every resume. Logger.debug and Logger.error become Log.d and Log.e, and the tags stay the same. I'm not adding a separate adapter around the old controller. The sibling activities already use the new types directly, and an adapter would keep xmercury alive.

Some edge cases stay as before. If the intent lacks the extra, flowName.name() still dereferences null, exactly as the old code did. onOptionsItemSelected still treats android.R.id.home as Up and logs any other id before deferring to super. The else branch still logs "Skip flowController re-create" when a usable presenter exists. That matters because onResume runs again after returning from child screens.

Whatever launches this activity must now put a Screen value, not an ActivityFlow, under the same extra key. The dagger module that injects these fields must provide Lazy<ScreenFlowController> bindings for check and set. Both probably need a look. For tests, I'd pin down several things. Resuming with each Screen value takes the matching provider and starts it exactly once. A second resume with a presenter that can proceed does not call either provider. onBackPressed delegates to goBack. A non-home menu item logs an error and falls through to super.